The publish screen's view model still uses the toolbar and helper APIs from before the framework cleanup. It calls the old title setter and the old toast helper, and it imports SingleLiveEvent from its former bus package. Other toolbar view models now use the unified title API. This one should match them, so it compiles and shows a success-style toast after publishing.

PublishViewModel extends ToolbarViewModel<BaseModel>. initToolbar sets the title through setToolbarTitle("发布"). After a successful publish it calls ToastHelper.show(application, "发布成功"), posts PUBLISH_IMG on RxBus with code 6000, and finishes. The toolbar base class now exposes setTitleText. The other toolbar view models, such as AuthOverseasViewModel, AuthEntryCertViewModel, AuthAreaViewModel and LocalAudioViewModel, are moving from their own title setters onto it. SingleLiveEvent now lives under com.baidu.eureka.event. So this file has to follow the same renames or it will probably stop compiling.

The change is mechanical. I switch the import to the new event package, call setTitleText("发布"), and replace the generic toast with SuccessToast.showSuccessToast, which fits a success message. The RxBus post, the finish call and the failure branch stay as they are. I should check that the SuccessToast signature accepts an Application context, as ToastHelper.show did. A test should pin down two things: the toolbar title reads "发布", and a successful publish still posts the tip event and finishes the page.